The scrolling boards view doesn't scroll steadily while its animation is running. It either stalls after one frame or never moves, because every frame behaves like a fresh start. The boards should advance continuously at the documented 0.02 px per elapsed millisecond for as long as animation stays on.

At the end of each frame, the frameCallback computes a delta from lastFrameTime, invalidates, and then, if animating is set, hands off to updateAnimationState() to schedule the next frame. The existing comment admits this works only if animating is cleared first. Otherwise the callback fires once. My reading is that updateAnimationState is a start/stop toggle: when it sees the animation already running, it does nothing. When it does restart, it probably resets lastFrameTime to Long.MIN_VALUE, so the following frame adds no scroll. Either way the scroll never builds up.

The fix is to post frameCallback to the Choreographer directly while animating. That keeps lastFrameTime intact, so each frame adds 0.02 px per elapsed millisecond. Reaching for updateAnimationState would bring back the restart semantics. Because the lambda now refers to itself, the property needs an explicit Choreographer.FrameCallback type so Kotlin can resolve the recursive reference. I should still check that the stop path in updateAnimationState removes the callback, so a pending post doesn't keep running after animating is cleared. A test should drive consecutive frame times and check three things: the first frame adds nothing, a 16 ms step adds 0.32 px, and callbacks stop once animating is off.